Category and player video pages need a paged video list that uses the existing video list layout: a large first video followed by small ones, with saved videos marked. Today the video list mapper can't be used from outside its module, and the items it returns don't fit the list-item type that feeds expect.

VideoListUiMapper is declared internal, and mapVideos returns List<ListItem?>. A new paged source in app.video.list needs to call mapVideos from a toListItems step, with isNews acting as its "nested" flag. Its feed state is typed as List<ListItem<*>>, so the mapper has to be public and return non-null, star-projected items. The news branch already yields exactly one non-null entry per video, so no filtering is needed there. The non-news branch probably produces nulls today, so it needs a look. I must filter or avoid those nulls there rather than cast them away.

Widening the visibility is simpler than copying the layout logic into a second mapper. Other callers that expected nullable elements probably need updating too. A test should pin down that mapVideos never returns null entries in either branch. It should also check that in news mode index 0 is large and every later index is small.